The tag sender no longer compiles against the current tag SDK: the click-type subtypes it registers (download, navigation, action, exit, other) can no longer be reached as nested members of `ClickType`. The sender should build again and keep turning each click type into the same label string, so events sent to the tag service do not change.

`TagSender` builds its serializer setup with an `e_2` call. That call takes the labels "download" and "navigation" together with the matching click-type classes. It then chains `.c` calls that map the action, exit and other types to "action", "exit" and "other". Today each class is referenced as `ClickType.Download`, `ClickType.Navigation` and so on, through a single `ClickType` import. Against the SDK's model package those nested references do not resolve. The classes appear to be exposed under names that literally contain a `$`, such as `ClickType$Download`. It is unclear why they take that form, but the compiler treats them as separate classes and not as members of `ClickType`.

I will import each of the five classes by its exact name, quoted in backticks, and use those names in the `::class.java` references. Because the names contain `$`, there is no way to reach them through `ClickType` itself. The labels, their pairing with each class, and the order of the `e_2` lists stay exactly as they are. I also need to check that nothing else in the file still uses the plain `ClickType` import before I drop it. A test should serialize one event of each click type and confirm that the label comes out unchanged.